The full-screen language picker no longer lines up with the rest of the app. The view binding it uses now exposes its views under different field names, the activity setup helper it calls has been replaced, and the view-model state it observes has moved. As a result the screen breaks instead of showing the language list, banner ad placeholder, shimmer and buttons. Please bring the language screen back in line with the current binding, helpers and view-model, keeping its behaviour exactly as before: same premium handling, scrolling, status-bar spacing and click actions.

The language activity's onCreate runs a setup call on itself, inflates its layout, then works entirely through a binding object: it sizes one view to the status bar height when SDK_INT is above 34, hides a shimmer, either hides two ad containers for premium users or hands them to AdUtils.showBanner with the LANGUAGE_NATIVE_AD slot, fills a summary label, configures a RecyclerView with a LinearLayoutManager and the localization adapter, scrolls when selectedIndex is greater than 4, observes two LiveData sources, and wires two click handlers. Every one of those steps refers to names like avatar, extra.shimmerLayout, footer, tag, label, progress, badge and header, plus AppInitializer.init and viewModel.screenState.

Those names no longer match what the supporting code offers. The binding now exposes the same views under other fields, the setup entry point is probably PermissionUtils.setupActivity, and the view-model's matching LiveData is probably inAppLive. InfoFragment has the same kind of rename on its binding, going from payload to contentTree, so this is a project-wide shift rather than something local to this screen. Many of the new field names are unclear and read oddly for their purpose (emptyStateView for the language list, statusIcon for a text label), but what matters is that each maps to the view the old code used, and I'll match them by role: dataContainer takes the status-bar height, startIcon is the shimmer item, emptyMessage and statusContainer are the two ad slots, statusIcon gets the summary text, emptyStateView is the list, containerView and avatarImageRef are the two clickable views.

I'm choosing to rename and adapt in place rather than restructure the screen or add wrapper accessors on the binding. The behaviour is correct already; only the wiring is stale, and a minimal rename keeps the review focused and avoids touching ad or permission logic I don't own here.

Several of the new fields appear to be typed more loosely than the old ones, so I need casts: startIcon to ShimmerItemBinding? to reach shimmerRoot, emptyMessage to ViewGroup? and statusContainer to FrameLayout? for showBanner's parameters, and emptyStateView to RecyclerView? for layoutManager, adapter and scrollToPosition. I'll use nullable casts so a missing binding still short-circuits through the safe calls as before. The risk is that a cast to the wrong type throws at runtime rather than failing to compile, so I need to check each against the layout's actual view types before relying on it. The header view kept both clipToOutline and its click listener, so both move to avatarImageRef together.

Behaviour should not otherwise move. The status-bar sizing stays gated on SDK_INT above 34, the scroll still fires only when selectedIndex exceeds 4 and targets selectedIndex minus one, the premium branch still hides both ad views, and the observers keep the same LanguageFullVisibilityCallback indices 0 and 1 while the click handlers keep LanguageFullCallback indices 0 and 1 and the banner callback keeps 2. I should still look over the rest of the file and the callback classes for other uses of the old binding names, since anything outside onCreate referencing them would break the same way.

A test should launch the activity and pin down that a premium user sees both ad containers hidden, that a non-premium user gets showBanner called with the two containers in the right order, that the list has a LinearLayoutManager and the localization adapter, that a selection at index 7 scrolls to 6 while index 4 does not scroll, that the summary text reflects the list size, and that tapping each clickable view triggers its callback.